The account preferences screen currently lists only the balance-hiding preference. Users have no way to see or change an account's alias, the name the account carries at the bank, from this screen. We want an alias row in the account preferences list that shows the current alias and opens an input dialog to rename the account. It should sit alongside the existing balance-hiding row. Customers should be able to label their accounts where they already manage per-account settings.

PluginsComponentImpl builds the account preferences screen for one account. Its listPluginsProvider fills a LinkedHashSet of PluginMetadata, and today the only entry is the MelleNix feature. That feature is built through RenvaZaBuilder over a FeatureComponentImpl.Builder that takes the account service, the account id, the selected customer and the view manager. So the preferences screen knows nothing about an alias. The alias pieces exist as a separate subcomponent, AccountPreferencesComponentImpl. It wires AccountAliasPreferenceInteractorImpl, the AccountAliasInputDialogPresenter router (backed by an input-dialog PresenterComponentImpl) and AccountAliasPreferencePresenter. Its Builder takes the account service, the account id and the view manager, and it does not need the selected customer. I plan to add the alias as another plug-in. AccountPreferencesFeatureModule will create its PluginMetadata from an AccountAliasPreferenceNodeBuilder over that builder. I will reuse parent.accountService, accountId and parent.viewManager, as the existing entry does. I prefer this to folding the alias into the MelleNix feature's component, because the plug-in list is meant to hold one entry per preference.

Because the set is a LinkedHashSet, insertion order is probably the row order on screen. I am adding the alias first so it shows above balance hiding, and that ordering deserves a look against the design. The node builder calls the store setter by the name listener, so the component's Builder interface needs that alias for withStateStore. I will also update the class comment to mention the alias. A test should check that the provided set contains two plug-ins with the alias first. It should also check that each get builds a fresh alias component for the given account id.